Tapping outside a focused text field should hide the soft keyboard and drop the field's focus. Today the activities get this behaviour from a Facebook SDK internal class, which is brittle and unrelated to our code. We want our own reusable helper, with an optional view that keeps focus when touched.

HotDealsMainActivity's dispatchTouchEvent currently calls Operator.checkKeyboardAndFocus from com.facebook.appevents.ml, which is an SDK internal that we shouldn't depend on. I'll put an extension on Activity in the shared utils file, next to ActivityUtils, so call sites become checkKeyboardAndFocus(ev, keepView). It acts only on ACTION_DOWN and only when currentFocus is an EditText. It compares the event's raw coordinates against getGlobalVisibleRect of the focused field and of keepView, which may be null. If the touch lands outside both, it clears focus and hides the IME through InputMethodManager using the field's window token.

Raw screen coordinates paired with global visible rects keep the hit test in one coordinate space. A view that isn't visible counts as not containing the touch. HotDealsMainActivity and the other activity that imports the helper switch their imports over. A test should check that a touch inside the field or inside keepView leaves focus in place, that a touch outside clears it, and that any action other than ACTION_DOWN is ignored.